Code that aligns or places content needs a coordinator's measured size as a single packed width/height value, the form the alignment code already takes. Today only the separate width and height, plus the measure result, are kept. Expose the packed size after measurement.

Right now `NodeCoordinator.measure` runs either the layout modifier or the node's measure policy, stores the `MeasureResult`, and calls `setMeasuredSize` with the result's width and height. Nothing keeps the size in the packed long form (width in the high 32 bits) that `Alignment.align` and `ConstraintsUtil.packSize` use. Callers such as the placement lambdas would each have to rebuild it from `width` and `height`. I'm adding a public `size` field and setting it right after `setMeasuredSize`, packing the width and height fields the Placeable now holds. That way it matches the measured size after any clamping `setMeasuredSize` does. Computing it from the raw result would diverge if clamping happens.

The field is zero until the first measure, and it stays stale if someone changes width or height without re-measuring. Any other place that sets the measured size probably needs a look too. A test should measure under constraints that force clamping and check that unpacking `size` gives back `width` and `height`.